The password login screen no longer builds because its call into the login model passes callbacks under names the model does not accept. Password login needs to compile and work again: always show the server's message, open the next screen on success, and toast errors.

PasswordLoginViewModel puts either "mobile" or "email" plus the credentials into params. It then calls model.passwordLogin with named arguments success and failure. LoginModel.passwordLogin declares its callbacks as mSuccess and mFail, and so do sendCode and login, so the call does not resolve. I could rename the model's parameters, but the m-prefix is used across all of LoginModel, and other callers probably rely on it. Renaming just this one method would make it inconsistent. Switching to positional arguments would also work, but it drops the clarity of naming the two lambdas. So I am matching the model's names at the call site and leaving the lambda bodies alone.

The behaviour has to stay the same. The model calls mSuccess whether or not isSuccess is true, so the view model must keep showing it.msg every time and start the next activity, with "source" set to "password", only when isSuccess is true. mFail gets a String, and it still goes straight to ToastUtil. A test should check three things: a successful reply navigates, an unsuccessful reply only toasts, and an API error toasts the error text.